The start page's cross-seller adapter and the Kotlin product cards cannot read a cross-seller product's discount and prices as plain properties. The stored discount and price values and the computed discount text and cent amounts need to be exposed so these screens compile and show prices correctly.

Today CrossSellerProductEntity keeps its discount and prices in private backing fields (_discount, _discountStr, _oldPrice, _price). It also offers getDiscountString, getPriceInCents and getOldPriceInCents as functions, with getDiscountString using the server's discount text when present and otherwise formatting the number. The start page adapter wants the raw values, and the Kotlin cards read discountString, priceInCents and oldPriceInCents as properties. Neither works against the current class. I plan to add read-only getters over the backing fields, plus properties that delegate to the existing functions. That keeps one source of truth for the formatting and avoids copying the logic into each card.

One catch is that a Kotlin property named priceInCents compiles to a JVM getter getPriceInCents, which clashes with the existing function of the same signature. Renaming the getter with @get:JvmName settles that. The functions stay as they are, so any callers that use the function names keep compiling. A test should check that each property matches its function, covering both branches of the discount text and null prices.